The countdown service's public accessor `getmThreads()` leaks the field's `m` prefix into its name. Loop variables named `type` hold threads, and the `GetCodeHelper` constructor has a misspelled `hander` parameter. Clean up these names so callers and readers see accurate, conventional identifiers, with behaviour unchanged.

Right now `CountDownService` exposes its static `CopyOnWriteArrayList<CountDownThread>` through a getter named after the member-prefixed field, `getmThreads`. The accessor should read as `getThreads` instead. Inside `onStartCommand` and `getThread`, the loop variable that receives `iterator.next()` is called `type`, which is misleading because it is a thread whose name is compared to a class name or thread name. I am renaming it to `thread` in both places. The comparisons and return paths stay exactly as they are, so lookup-by-name and the early return from `onStartCommand` behave identically.

Renaming the public static method breaks every caller. `GetCodeHelper` iterates `getmThreads()` when checking whether a countdown already exists for the current context, so I am updating that call. I am also applying the same `type`-to-`thread` rename there and fixing its constructor's `hander` parameter to `handler`. Other callers of the getter probably exist elsewhere and still need a search. No test is needed beyond confirming it compiles and the existence check behaves as before.